The background eraser screen still extends a base class named `m` and resolves its colours through a helper called `a_2.a`. Neither name says what it is, so the screen is hard to read and maintain, and it does not match how the rest of the app is being brought onto the standard support library. It also needs to work with the drawing view it hosts, whose mode setter it now calls by the wrong name. The screen should behave exactly as before: same tool label colours, same undo and redo button states and colours, and the same starting mode.

Right now `BackgroundEraserActivity` extends `m` and takes its colours from `a_2.a(getApplicationContext(), R.color...)`. That happens in `setToolTextColors` for the zoom, repair and erase labels. It happens again in the undo and redo update methods, which switch the button image between the normal and selected drawables and set the label to `R.color.black` when enabled or `R.color.erase_text` when disabled. After building the layout it calls `drawingView.setMode(DrawingView.drawMode)`.

The meaning of `m` and `a_2` is unclear from their names. From how they are used, `m` is an activity base and `a_2.a(context, id)` returns a colour int for a resource. Those are exactly `AppCompatActivity` and `ContextCompat.getColor`. `HomeActivity` is getting the same treatment, and `DeleteClickListener` is moving to `AlertDialog.Builder`. So I swap the base class and the colour lookups for the named support library equivalents and drop the two unclear imports.

I keep `ContextCompat.getColor` rather than calling `getResources().getColor` directly, because it is the one-to-one replacement for the helper, it avoids the older single-argument overload, and it matches what `HomeActivity` now does. I keep passing `getApplicationContext()` as the context so colour resolution does not change. I do not touch the surrounding logic: the `setImageResource(0)` calls before each new drawable and the early `return` in the enabled branch stay as they are.

The drawing view is the other reason the file has to change. The `DrawingView` in the view package exposes `setDrawMode(DrawMode)` and a static `drawMode` that defaults to `DrawMode.ZOOM`. The call site therefore becomes `setDrawMode(DrawingView.drawMode)`; the old `setMode` name would not compile against it. Its constructor takes the activity, the bitmap, the bitmap size, the screen width and the available height. Its `reset` and `clear` are undo and redo, and it has `canUndo` and `canRedo`. The rest of this activity probably already calls those, but the other call sites, such as the offset and pointer-distance setters and how the constructor is invoked, still need a look to confirm they match. Other screens that use `m` or `a_2` probably need the same conversion, and once nothing references those classes they can be checked for removal.

A test should confirm that the activity still launches as an `AppCompatActivity` and that a new drawing view starts in zoom mode. After one erase stroke, undo should turn enabled with a black label while redo stays disabled with the `erase_text` colour; after an undo, redo should become enabled and black. The tool labels should all reset to `erase_text` when `setToolTextColors` runs.